In the video player's ad layout, the code that runs when an ad finishes decides its next step by comparing the ad action to the bare numbers 0 and 1. It resumes the video URL after a pre-roll ad and re-shows the controls after a pause ad. These literals obscure intent and silently break if the action values ever change, so the checks should use the named action values.

When an image ad finishes, two branches in the class hide the ad layouts, set visibility to GONE, and then branch on `action`. If it equals 0 they call `mVideoLayoutListener.loadVideoUrl(videoUrl)`. If it equals 1 they call `mVideoViewLayout.show(5000)`. The doc comment on START/PAUSE/END even admits that onFinish compares against the literals 0 and 1, and that these values are kept numerically equal to AD_START, AD_PAUSE and AD_END. The behaviour is correct only because of that coincidence. I'll compare against AD_START and AD_PAUSE instead of the literals, since those appear to be the constants `action` is meant to hold. START and PAUSE are documented as the values loadAd switches on, so they are the wrong vocabulary here. As long as the numeric equality holds, runtime behaviour stays identical.

The comment then needs trimming so it no longer mentions the literal comparison. I'll also move it so it sits above START rather than after it, which makes the block read properly. It's worth checking elsewhere for similar literal checks on `action`. A test should pin down both branches: a start action reloads the video URL, and a pause action shows the controls for 5000 ms.